When the OAuth login's token request is cancelled, for example because the view model goes away mid-fetch, it is logged as an error and reported as a login failure. Cancellation should end the work quietly, without an error log or a failed-login state. Real fetch errors should still be reported.

Today requestAccessTokens wraps helper.fetchAccessTokens in a try with a single catch of Exception. That catch logs "Error retrieving access token" through SystemLog.error and calls viewModel.loginFailed(). Because CancellationException is itself an Exception, cancelling the coroutine (probably through viewModelScope teardown) lands in that branch. The result is a false error log and a failed-login state on a screen that may already be gone. It also swallows the cancellation, so the coroutine keeps running as if nothing happened, which breaks structured concurrency.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. That is simpler than checking the exception type inside the existing catch, and it keeps the failure path the same for every other exception. I also need to update the doc comment to say cancellation is excluded. A test should cancel the coroutine while the fetch is suspended and check that loginFailed is not called and nothing is logged. A second test should check that an ordinary exception still triggers loginFailed.